Code that walks a network's nodes uses the graph library's unreadable short type names, like the node cursor type `q`. A reader cannot tell what these variables are. I want these references to use the library's readable class names, with behaviour unchanged, so the iteration code is easier to maintain.

In RSienaDataManager, the loop that fills the per-effect observed-value attribute iterates the network's nodes through a variable of type `q` from `org.calderio.graphml.h`. Only the `ok()` and `node()` calls reveal that it is a node cursor. Each node's Siena id then selects the 0-based actor row. The library exposes the same type as `NodeCursor` in that package. Switching the import and the declaration changes only the name, not the calls or the loop. Other short names used elsewhere follow the same pattern: `V` becomes `Graph2D`, `e` becomes `EdgeCursor`, `r` becomes `NodeList`, `s` becomes `NodeMap`, and `f.i` becomes `GraphConnectivity`.

The rename has to go into every file that imports these short names. That includes NetworkSet, the Siena analyzers, NodeGroupsManager, the export handler, the transformations and the connectedness code. Otherwise some classes still use the cryptic types. I still need to search the rest of the project for leftover imports of `org.calderio.graphml.h.q` and the other short names. There is no new logic to test. Compiling the whole project is the real check, along with one existing run of the Siena data transfer to confirm the observed-value attributes are still filled the same way.